The onboarding test ticks quiz answers through the quiz's generated view binding for its checkbox group, and it depends on that binding class. It should instead pick answers by their visible words, as a user does, so the test stops relying on the binding's field names and the order of the checkboxes.

Right now OnboardingTest opens the quiz after the paywall is popped, reaches into quiz.getBinding().checkBoxes, holds it as a CheckBoxGroupBinding from the unnamed package, and clicks checkBox1 and checkBox3. That couples the test to a generated class with an unclear package name and to checkbox positions. If the layout is reordered or the include is renamed, the test breaks or quietly ticks the wrong answers, even though nothing a user sees has changed.

I'll tap by label with AppHost.tapText(activity, "At home") and AppHost.tapText(activity, "While traveling"), then drop the import. I'm assuming those are the labels that checkBox1 and checkBox3 showed, and I still need to check the strings and confirm that tapText clicks the checkbox itself, not some wrapper. After that the test continues as before: click the root, settle, and assert that navigation lands on paywallTimelineFragment. That assertion is the behaviour the test should keep pinning down.